Tapping the issues of a checklist line item does not bring up the issues already linked to that item. The saved parent/child issue map for it is never found, so the list comes up empty. Linked issues should appear for the right item.

`findIssueIds` opens the default Realm and, inside a transaction, looks up the first `ParentChildMap` whose `inspectionId` equals the id it was given. It then returns the attachment ids of the child whose itemId matches `prevalentId`. The map, though, is stored per project, not per inspection, so this query probably never matches and the method returns null. Its caller passes the project's id as the first argument. So the fix is to query on `projectId` with that value. I keep the constructor parameter and the local `inspId` as they are to avoid wider churn. The doc comment should say the map is kept by project id and that the caller passes the project id first.

The caller side also has to supply the id. The line-item issue list needs to receive the project id with its intent, next to the checklist id, and hand it to this lookup. That plumbing still needs checking. The null paths stay: either id null, no map for the project, or no matching child. A test should store a `ParentChildMap` under a project id, look it up by that id and get the child's ids back, then confirm that looking it up by the inspection id returns null.